The result classes spell out every element type with its full package path, for example com.github.galnonex.json2java4nanojson.bitchute.api.results.search.videos.Videos, and even java.lang.String. The long names make fields, constructors and getters hard to read and wrap lines awkwardly. The types should read by their simple names while parsing and the public API stay exactly the same.

Today ResultsSearchVideos declares its videos field, the local videoList, each element and getVideos() with the fully qualified name of the Videos class from the results.search.videos package. The constructor reads "duration" and "video_count", then walks the "videos" array, casting each element to JsonObject and wrapping it in a Videos. The qualification adds nothing to that logic and only clutters it. I'll write Videos as the simple name everywhere in this class, which lets the videoList declaration fit on one line. ResultsStreamChannelVideos, ResultsSearchChannels and ResultsStreamVideo's hashtag list get the same cleanup.

The risk is name resolution. There are at least two classes called Videos, one under results.search.videos and one under results.stream.channel.videos. Each file must still resolve to its own, either because it shares that package or through an explicit single-type import, and I still need to check that for each file. A wildcard import pulling in both would be ambiguous or pick the wrong one. Behaviour must not change. A test should parse a sample response and confirm getVideos() returns elements of the search Videos type in array order, with videoCount still taken from the server.